Our chat and content presenters each extend a different "BaseFragment2" base class, pulled from several packages (base, presenter, controllers, app.base, app.compose.activity). These bases name their lifecycle hooks differently, with some using onDestroyView, some onDestroy and some onDetachView. The create-chat presenter is one of them. We want it, along with the other presenters, to run on the one shared presenter base in the arch view commons package, using that base's attach, detach and disposable-tracking calls. Its behaviour must not change: the same setup on view creation, the same teardown order, and every Rx subscription still released.

CreateChatPresenter currently extends BaseFragment2 from the base package. It does its setup in onViewCreated(view, args): it calls the super method, registers with chatConnectionManager.addConsumer(), and wires up many Rx streams, including name and description changes, delete clicks, connection state, group-member checks, avatar clicks and image results. Each subscription goes through addSubscription so the base can dispose it. In onDestroyView it calls the super method, hides the keyboard through requireViewHolder(), stops the connection manager, and finally nulls viewHolder. The save path, updateChat, the back-navigation handling and the save-request observer also register through addSubscription.

The problem is not a bug in this class. Several near-identical base classes share one name and expose different hook names. That makes every presenter depend on whichever copy it happened to import, and it keeps the lifecycle contract inconsistent. The shared BasePresenter in mobi.garlavel.arch.view.commons provides attach(view, args), detach() and addDisposable, so the plan is to point every presenter at it.

I import BasePresenter under the alias BaseFragment2. That way the class declaration and any other mention of the supertype stay as they are, and the change is limited to the import, the two overridden hooks and the registration calls. The other presenters are moving the same way. I could rename the supertype everywhere, or keep the old base and forward its hooks to the new one. Forwarding would keep the duplicate bases alive, which is the thing I want to remove. Renaming is cleaner and can come later. For now the alias keeps the migration mechanical and easy to review across many files. Because the mapping is one-to-one, I swap onViewCreated for attach, onDestroyView for detach, and every addSubscription for addDisposable.

The delicate spot is teardown order. The comment in the destroy hook says the keyboard hide runs before viewHolder is cleared, because requireViewHolder throws afterwards. That holds as long as I keep the sequence: super.detach() first, then hideKeyboard, then chatConnectionManager.stop(), with viewHolder = null last. I also need to confirm that BasePresenter invokes detach at the point where the view still exists, which is where onDestroyView ran before. The other presenters map onDestroy and onDetachView onto the same detach, so the shared base probably collapses those moments into one. If it fires later than the old onDestroyView did, the keyboard call could reach a dead view. The addConsumer()/stop() pairing must stay balanced across repeated attach/detach cycles. I should also check whether BasePresenter disposes its tracked disposables in super.detach(), as the old base presumably did for subscriptions. Otherwise streams such as the connection state stream could outlive the view.

Every override and every registration call in this class must move together. A leftover onViewCreated or addSubscription either fails to compile against the new base or, worse, silently never runs. The subscribeObservable helper's return value now goes to addDisposable. Its type should already be a disposable, but it is worth a compile check. The fragment that drives this presenter probably has to call the new hooks rather than the old ones, and that belongs to the wider migration.

A test should pin down three things. After attach, the connection consumer is registered once and the view-driven streams react. After detach, the keyboard is hidden, the connection manager is stopped, the tracked disposables are disposed, and requireViewHolder throws. A second attach/detach cycle leaves the consumer count balanced.